The privacy toggle screen does not compile against the current consent and coroutine libraries. Resetting privacy state calls the consent delegate as if it had a static method, and the two suspend lambdas behind the toggle (one refreshes the session store and shows a toast, the other posts the cache marker flag to the toggle state) have type errors. The screen needs to build again, with the same behaviour, so the debug privacy toggle stays usable.

Right now resetPrivacyState calls ConsentDelegate.onResume() directly. ConsentDelegate is probably a Kotlin object whose members are reachable from Java only through its INSTANCE field, so the call needs to go through ConsentDelegate.INSTANCE. Both RefreshSessionLambda and LoadToggleStateLambda implement the raw Function2 interface, and their invoke methods cast the result of create straight to their own class. I want to give Function2 explicit type arguments of Object, Object, Object, which matches the erased invoke(Object, Object) signature the classes already override. That keeps the override valid without a raw-type warning. For the casts, I route the result through Object first. The compiler probably rejects the direct cast from create's declared return type, and widening to Object then narrowing keeps the runtime check. It also avoids changing the lambdas' constructors or the create overrides. The label fields and invokeSuspend bodies stay as they are.

In the same pass, AdaptStateHolder gains a static accessor that delegates to its existing accessor, so this fragment can reach the shared holder by that name. Other call sites in this file that touch the holder still need a check. A test should build the class and then invoke each lambda through invoke. It should confirm that RefreshSessionLambda still refreshes and toasts, that LoadToggleStateLambda still posts the cache marker flag, and that resetPrivacyState reaches the delegate's onResume.